On the recharge screen, the amount field gets rewritten when the user types a value that needs a leading zero. The result shows things like "0.0" or scientific notation, and the cursor jumps to the start of the field. The field should instead show the plain number the user meant, with the cursor at the end, so typing can continue naturally.

In the text watcher on et_jine, one branch (probably the one that runs when the input starts with a dot) trims extra characters, prepends "0" to the text, parses it with Double.parseDouble, and writes it back with v + "". Going through double changes what the user typed. "0." becomes "0.0", trailing zeros like "0.50" turn into "0.5", and very small or large values can come out in exponent form. After setText the cursor is also reset to the start, so the next keystroke lands in the wrong place.

I'll parse the string into a BigDecimal and write back toPlainString(). That keeps the typed scale and never uses scientific notation. Then I'll move the selection to the end of the text. I could format the double instead, but that loses the user's digits.

One edge case needs a look. If the text is only "0.", BigDecimal keeps it as "0", so the user can't continue with decimals, and that still needs checking. A test should pin down ".5" becoming "0.5" with the cursor at the end.